The debug-logging flag is currently read as LogUtil.DEBUG, and ExitListener is imported from the dialog package. Both are being renamed or moved in the shared library. Every caller, including this mosaic fragment, needs to follow so the project compiles again and debug-only logging keeps working.

In this fragment, the shader-pen setup catches any exception and prints the stack trace only when LogUtil.DEBUG is true. The fragment also imports ExitListener from the dialog package. The library is changing both of these: the flag is now spelled LogUtil.debug, and ExitListener now lives under callback. The old references will stop resolving. The ad agents and language helpers read the same flag and are moving to the lowercase name at the same time. One of the other changed files also moves a toast call from MarketUtil to ToastUtil.

I will only update references: switch the import to callback.ExitListener and read LogUtil.debug. I will not change any behaviour. The guard still suppresses the trace in release builds. Nothing here needs a runtime test, because the compiler confirms it. I still need to search the other callers for any remaining DEBUG or dialog.ExitListener references.